Several classes are named in ways that don't match what they do. In particular, the name "AdError2" is reused for three unrelated classes: a music player, a String preference delegate, and a bottom-sheet view binding. Separately, the holder of a screen's creation extras is called CategoryItemListener. Readers of ChargingActivity and the related screens can't tell what these fields are. Each type should get a name that says what it is, with no change in behaviour.

Right now ChargingActivity declares `musicPlayer` as `AdError2` and builds it with `AdError2(this)` in onCreate, right after injectIfNeeded. Its `savedStateHolder` is typed `CategoryItemListener?`, even though that class just holds a `MutableCreationExtras` and has nothing to do with category items or listening. The same "AdError2" name also stands for a String preference delegate used throughout AppPreferences and for the select_closing_method_bottom_sheet view binding used by ClosingMethodSheet. That means every import line has to be read carefully to know which one is meant. The problem is the names, not the behaviour.

I'll rename each type after its role: the music player becomes MusicPlayer in a media package, and the holder becomes CreationExtrasHolder. The preference delegate becomes StringPreference under app.preference, next to BooleanPreference. The binding becomes SelectClosingMethodBottomSheetBinding, following the usual binding naming. A lighter option would be import aliases in each caller, but that leaves the collision in place for everyone else. Every use has to change together: ChargingActivity, ExclusiveContentActivity, ComponentManager, AppPreferences and ClosingMethodSheet. I should also search for any other references I haven't looked at yet. Constructor arguments, preference keys and default values stay exactly as they are. Tests only need to confirm it compiles and that stored preference values still read back the same.